In scrollable (scroll-insensitive) result sets, COUNT(DISTINCT col) under GROUP BY gives the wrong number. It counts every row in the group, the same as plain COUNT. A query such as COUNT(DISTINCT Small) grouped by Qty should return the number of distinct values in each group.

Right now the scroll-insensitive result set handles aggregate types 2008 (COUNT) and 2009 (COUNT DISTINCT) the same way. addRow starts each group's aggregateData entry at a Long of 1, later rows of the group add 1, and when the cached rows are written out both types get the collected count through setLong. Type 2009 never looks at the values it is meant to count, so it comes out equal to COUNT.

To fix it, each 2009 column needs a per-group Set of that row's field value. addRow creates the set, each later row of the group adds to it, and the size of the set is written out as the result. Reading the value needs the field name, and Column only keeps segmentName today, so I am adding a fieldName copied from col.fieldName. I will take the field's bytes from the just-fetched row, choosing the record's segment for path calls and the plain segment otherwise. I will wrap the bytes in a ByteBuffer so equality goes by content, which a raw byte[] would not give. Reading the field can throw DLIException, so addRow has to declare it. The test should check that the group holding B2 and D4 has a COUNT of 2 but a COUNT(DISTINCT Small) of 1.